The WAF's rate-limit status code 599 is written as a bare number in MwsHttpRequest and in several other request and response-handling classes. Nothing says what it means, and a change to the code would mean hunting down every copy. It should be defined once with a clear name, and every place that maps it to error 0218 should use that shared definition.

In MwsHttpRequest, the response-code branch checks 503 first. It then compares against the literal 599 and sets mErrorCode to R.string.err_0218, before falling through to the voice-file-download check. The same literal appears in OcrRequest, TransRequest, TtsRequest and in several branches of ScnResponseValues, where comments describe 0218 as a user speed-control error. The number itself carries no meaning, and the copies could drift apart. I'll reference a WAF_ERROR value on the existing Constants class in the constant package, which every one of these classes can import. I'm not adding a private field per class, because that would keep the duplication. I'm also not using a RequestEnum entry, because that enum identifies requests, not status codes.

The constant has to equal 599 exactly, so that behaviour and branch order stay the same: 503 still wins first, and the voice-file check still comes after. A test should feed 599 and confirm that err_0218 comes back from each call site, with 503 and other codes unaffected.